The comparator used to rank app search matches has a name that suggests it compares by score, but the integer passed to it picks which ordering applies: the LEGACY path and the other path pass different values and get different orderings. Other comparators in the search code are being given clearer names at the same time. Give this one a name that says what it does, with no change to how results are ranked.

In AppsFetchCoroutine, both the LEGACY branch and the second branch sort `matches` with `ScoreComparator`, passing 15 in one place and 14 in the other. They then keep at most `limit` entries via `AbstractCall.take` and turn each pair into a result with `ScoringHelper.toAppResult`. The comment on the second branch says it uses the same threshold and limit but a different comparator. So the integer is not a tuning value; it chooses the comparison, probably inside a switch. The name `ScoreComparator` hides that. A reader could easily assume both paths order results the same way. The other comparators in the calendar and contacts assemblers are being renamed at the same time, so this one should follow.

I'm renaming the class to `SwitchingComparator` and keeping the selector values exactly as they are (15 and 14). Ranking, the `limit` truncation and the mapping into `scoredResults` must not change. Every other place that builds this comparator, with whatever selector it uses, needs the same rename; I still need to search the project for those. A test should check that, for a fixed set of scored matches, each branch returns the same order and the same count up to `limit` as it does now, and that the two selectors can still produce different orders.